The BaseActivity test only checks that the activity exposes a non-null mini player root. That passes even if the application never gets the container on resume. The mini player depends on each resumed page handing its slot to the application. The test should prove that handoff happens, exactly once, with the page's own mini player view.

Right now the test runs under CiticApplication and asserts that activity.getMiniPlayerRoot() is not null after the page is shown. That only shows a view exists. It says nothing about whether BaseActivity passes that view on to the application. The contract that matters is that a resumed page calls the application's showAudioPreView with its container. A regression where the call is dropped, or made with the wrong or a null view, would go unnoticed. I'd rather observe the call itself than poke at the activity's accessor.

So I'll set the Robolectric config to a small subclass of CiticApplication nested in the test. It overrides showAudioPreView and records every non-null container in a list. The test then asserts the list equals exactly the ViewGroup found by R.id.mini_player_root. That pins the identity of the view and that it is handed over once, not repeated or skipped. Null containers are ignored so they don't pollute the record. Whether BaseActivity could pass null, and whether showAudioPreView is open for overriding in CiticApplication, still need a look. The assertNotNull import goes away and a ViewGroup import is needed. The rest of the test, which reads CiticApplication.instance.activityList, should be unaffected since the subclass is still a CiticApplication.